In DateUtils, three of the methods that turn a seconds value into a formatted time string cast `t` to `long` before building the `Date`, even though `t` is already a `long`. The cast does nothing and reads as if a type conversion were happening. It should be tidied away, and output must not change.

In each of these three formatters, `t` comes from `Long.valueOf(times)` and is then multiplied by 1000. It is declared `long`, so `new Date((long) t)` casts a long to a long. The cast does not affect behaviour. It only suggests a conversion that isn't happening, and it probably draws IDE or lint warnings about a redundant cast. I drop the cast and pass `t` straight to `new Date(t)`. That keeps the same `Date(long)` constructor, so the `SimpleDateFormat` output ("HH:mm:ss", "m:ss", and the pattern of the first method) is unchanged.

I am keeping this narrowly scoped. I am not changing the `Long.valueOf` parse, the seconds-to-milliseconds multiplication, or the time-zone handling, even though those could be cleaned up separately. Nothing else needs to change. Any test only has to confirm that a given seconds string still formats to the same output as before, including 0 and large values.